The click handling in the account list uses short, unclear helper names such as `m5.h_2.f`, `viewHolder.m()`, `.d(...)`, `.e(...)` and `dialog.K(false, false)`. It is hard to tell what a row or category click actually does. I want these calls to use the standard, readable Kotlin runtime and AndroidX names, so the behaviour can be read directly. What happens on each click must stay exactly as it is.

`ClickDispatcher` switches on a kind value. In case 0 it casts the owner to `AccountListAdapter` and the holder to its `AccountViewHolder`. It null-checks both with the names "this$0" and "this$1". It then passes the account at the holder's position, paired with `ItemAction.EDIT`, to `onItemLongPress`. In the default case it does the same for `CategoryAdapter`: it takes the category at the holder's position, hands it to `onCategorySelected`, and then calls `K(false, false)` on the dialog. Nothing here is broken. The names just hide the meaning.

I'll replace the null check with `Intrinsics.checkNotNullParameter` and keep the same messages. `m()` becomes `getBindingAdapterPosition()`, and both callbacks are called through `invoke`. The dialog call becomes `dismiss()`, still made after the category is passed on, so the order stays the same. I should confirm that `dismiss()` matches what `K(false, false)` did and doesn't add a state-loss variant. I'll also leave `DialogClickListener`'s own `K(false, false)` alone for now. This only works if related files move with it. `AccountListAdapter` needs `onItemLongPress` typed as `Function2`, and `EditActionHandler` needs to become a `Function1` with `invoke`. `CategoryAdapter` probably needs its field renamed to `onSelected`, and I still need to check that.

A position of `NO_POSITION` would make `categories.get` or `accounts.get` throw. That was already the case, and this change doesn't alter it. Tests should check three things. A row click sends the bound account with `EDIT`. A category click sends the chosen category before the dialog closes. A null owner still fails with the "this$0" parameter name.